The shelf's tips bar can carry a recharge offer ("充值6元，加赠300看点"), but nothing checks that this offer works end to end. We need to confirm that when the shelf shows that tip, its picture actually loads from the server and appears. Tapping the picture should then open the in-app detail page for that offer, and the page should show the offer's own content. Without this, a broken image or a tap that opens nothing or the wrong page would go unnoticed on the screen where most users land.

The shelf tests already check that the main tips view becomes visible and that its cell is shown. That only proves a cell appears. It does not show that the cell's picture is fetched and drawn, or that tapping the cell goes anywhere. The recharge tip is the one that matters commercially, so I want a test that follows it from the API response, through the rendered image, to the page it opens.

I plan to take the tips bean from the same API call the shelf uses, `getMakeUp231`, and hand its second cell straight to `MainTipsView.showCell`. I do it that way rather than waiting for the shelf to choose a cell on its own because the shelf may show a different cell first. Picking the cell explicitly pins the test to the recharge tip. The test then waits for two things: the test server has logged the request for the cover image at /img/cover/1001.png, and `ivCell` holds a drawable. Checking both means the image really came over the network and was decoded, not merely that a placeholder was set. Robolectric's default graphics may not decode a real bitmap, so I run this test in native graphics mode.

For the tap, I click the picture and read the next started activity from the shadow. I assert that it is `CenterDetailActivity`. Then I open the intent's "url" extra and check that the served HTML contains the offer heading. That ties the tip to the right page content, not just to the right screen class. The reader test is probably getting a similar check for its limited-time offer banner, so the two flows stay consistent.

Other things probably need to change alongside this. The test server has to serve both the cover image and the offer's HTML page. `MainTipsView` has to let the test reach `cellView`, `ivCell` and `clCellView`, which needs a look. The click handler has to be on the image itself, or reach it. The test should pin down four things: the cell view is visible, the image is requested and drawn, the started activity is `CenterDetailActivity`, and the URL it carries serves the offer's heading.